Several fields across the editor and camera classes carry meaningless numbered names that say nothing about what they hold. Examples are a context field called context2 in the stamp editor view, a handler called handler5 in the filter editor, and an activity reference called activity2 in the camera mode view. Anyone reading or changing these classes has to trace each field back to where it is assigned just to learn what it is. The fields should get descriptive names that state their role, and the classes should behave exactly as they do now.

In the stamp editor view, the private field context2 holds the Context passed to either constructor. Both constructors assign it before calling init(), and a comment in the first one explains why: init() reads it to build the GridLayoutManager for stampList and the category adapter. After that it is used in many places. Its getApplicationContext() goes to ResourceManager.getInstance(...) for the migration wait, it goes to the LinearLayoutManager and CategoryAdapter for the category strip, and to CommonUtil.isNetworkConnected, ToastUtil.show and ShopManager.downloadStamp when a stamp is chosen. It also reaches StampListAdapter construction, stamp.hasUpdate in updateStampFromServer, and the exceed-limit toast. The name only tells a reader it is a second context. It does not say that it is the one this stamp view works with.

I am renaming it stampContext and leaving every use unchanged. A real restructuring looks tempting, such as dropping the field and calling the inherited getContext(). That would mean checking that the context the base view keeps is the same object in both constructors, and that nothing reads the field before super(...) returns. I cannot be sure of that without a closer look, and it goes beyond a naming cleanup. A rename keeps behaviour exactly as it is. The ordering rule stays: the field is still set before init(). I will update the comment in the first constructor so it names stampContext, otherwise it points at a field that no longer exists.

Some places need care so the rename is complete. There are anonymous inner classes: the DownloadCallback's onSuccess and onFailure, the CategoryClickListener, and the Runnable started on the "updateServerStampsThread" thread. They reach the outer field implicitly, so a search on the identifier has to cover them too. The field is private, so nothing outside this class should break. I will not change anything else along the way. The stamp.path == currentStampPath reference comparison stays as it is, and so does the redundant adapter != null check. This is meant as a pure rename.

The same pass covers sibling classes. In the camera mode view, activity2 becomes cameraActivity. That field is reached from a subclass, the makeup filter panel, through this.activity2 and MakeupFilterPanel.this.activity2. So unlike the private stamp field, that rename has to be made in every subclass at the same time, and in the comment about the MKCameraActivity cast. Other subclasses or callers probably use it as well, and I will search the whole project before I finish. In the filter editor, the protected handler5 becomes delayHandler. Because it is protected, I need to check for subclasses that use it, and I have to fix the comment that mentions the 50 ms scroll delay.

No new behaviour comes with this. Everything that reads these fields keeps reading the same object in the same order. The whole risk is a missed reference, and the compiler will catch that for fields. Comments and anything that reaches fields by reflection will not be caught, so I will also search for the old names as plain strings.

For tests, nothing new needs to be pinned down. A build of the project confirms the rename is complete. A quick test of the stamp panel is still useful: open it, pick a stamp that needs downloading while offline and confirm the network-error toast appears. Pick a local stamp and confirm the grid fills. That shows the renamed field still reaches init() and the callbacks with the constructor's context.